The album grid adapter no longer fits the rest of the photo picker. Other parts now take the per-session picker settings from a different registry and spec type. The preview screen reads and changes the selection through a session-keyed selection manager with different method names. Thumbnails are meant to go through the shared uximage loader API. The adapter still uses the old settings class, the old selection manager and registry, and the old loader and select-view calls. It needs to use the same session state as the other screens, so the grid and the preview always agree on what is selected.

The adapter binds two kinds of rows. One is a capture tile. The other is a media tile with a thumbnail, a GIF or video badge, and a select view. On a media tile the click rules depend on three things: whether the selection is full, whether the item is already selected, and the selected type. Type 1 with a video gives the "cannot mix video and image" toast. Type 16 leads to the one-video-limit message. The capture tile is covered and refuses clicks whenever the type is not 0. The adapter gets its collaborators in the constructor through `SelectionManager.instances.get(folderId)` and `PickerConfig.instances.get(folderId)`, and reads settings as a `PickerOptions` from `getOptions()`.

The rest of the picker has moved on. The loaders and the grid fragment now fetch settings with `PickerConfig.INSTANCES.get(key).getSpec()`, which returns a `SelectionSpec`. `PreviewMediaActivity` looks up its selection in `SelectionManager.sessions` under the manager key, from the `loader2` package. It calls `isSelected`, `conflictsWithSelection`, `isSelectionFull` and `select`. `FolderAdapter` already uses the uximage `ImageLoader.from(...).loadFile(File).setMaxSize(...)`. If the adapter keeps the old classes, it probably won't compile. Even if it did, it would read a different selection object than the preview, so an item confirmed in the preview might never show as selected in the grid.

I'll keep the selection rules and just map each call onto the new API. `isFull` becomes `isSelectionFull`, `getSelectedType` becomes `getCollectionType`, `remove`/`add` become `deselect`/`select`, and `isTypeConflict` becomes `conflictsWithSelection`. On the select view, `setNumber` becomes `setAndshow`, and the checked listener becomes `setCheckListener` with `OnCheckedListener`. The callback is still `onCheckedChanged`. I'll also switch the constructor lookups to `sessions` and `INSTANCES`. The type codes 0, 1 and 16, the toasts and the overlay logic stay exactly as they are. I could fold the four near-identical click handlers into one helper while I'm here. I won't: mixing a refactor into an API migration makes a behaviour change harder to spot. The local `pickerOptions` name can stay even though its type is now `SelectionSpec`.

Thumbnails move to `ImageLoader.from(imageView).loadFile(new File(path)).setMaxSize(itemSize, itemSize)`. The placeholder stays, and the error drawable goes through `setErrorResIdWithScale` with `CENTER_CROP`, as before. The loader now takes a `File`, and `new File(null)` throws. So it's worth checking that `MediaItem.fromCursor` always gives a non-null path. The cursor query probably filters on size but maybe not on path. I also need to check that the new lookups return non-null for the key the adapter is built with. The adapter uses `folderId` as that key, while the other callers use a manage or manager key. I should confirm these are the same string at the call site. If they aren't, `pickerConfig.getSpec()` fails at bind time.

Other things to handle: the adapter's imports need updating, including `java.io.File`. `AlbumSelectView` must really offer `setCheckListener`, `OnCheckedListener` and `setAndshow`. `toggleSelection` still reads `getSelectedNumber` from the manager, so that name must exist on the `loader2` class. I should also check that no other caller still uses the old `selection.SelectionManager` or `config.PickerOptions`.

For tests, a full selection should leave only the already-selected tiles clickable. A type 1 selection should cover video tiles and refuse them with the mix toast. Any non-zero type should disable capture. Toggling a tile should select or deselect it and show the right number. I also want a test that an item confirmed in `PreviewMediaActivity` appears as selected when the grid rebinds, which shows that both screens share one session.